The protobuf codecs pull the field number and wire type out of each tag with bare literals, shifting by 3 and masking with 7, and this is repeated across many generated files. Those values should have a single named source that all codecs share. The tag layout then reads clearly and cannot drift between files.

Every codec decodes a tag the same way. It takes tag >>> 3 as the field number and tag & 7 as the wire type. In this codec the field number is computed up front and looked up through ThrottleBucketSchema.getField. The wire type is only computed in the default branch of the switch, which handles unknown fields and known fields that arrive with the wrong wire type. The literals mean something only because of the comments around them. I plan to refer to named constants on ProtoConstants, an offset for the field number and a mask for the wire type. I probably need to add them there if they don't exist, and the value stays 3 and 7. I also need to update every codec, including the ones generated through templates, so the generator should probably emit these names too.

The behaviour must not change. The switch still matches the whole tag, and the literal case labels such as 10 stay as they are. A tag below 8 still decodes to field 0 and is still rejected. Tests should pin down that decoding stays the same across the existing round trips. They should also cover a known field sent with an unexpected wire type, and field 0.